RelationshipPresenter imports two types with unclear names, `n_2` and `pd.f_2`, where the Kotlin standard library's collection helpers and constructor marker are expected. This makes the presenter hard to read and probably keeps it from building against the real libraries. It should compile against the real Kotlin library and match the other home presenters, with no change in behaviour.

When the view is attached, the presenter passes the tab list to it. If that list is null, it first swaps in the result of `n_2.i()`, which the comment says is an empty list. The static block builds a `Marker` from a null cast to `f_2`, and `Marker`'s one-argument constructor also takes `f_2`. Both names are unclear. The roles they play (an empty-list helper and a default-constructor marker) line up with Kotlin's `CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could use `java.util.Collections.emptyList()` instead. But the sibling presenters are moving to `CollectionsKt` as well, for example `throwIndexOverflow` in RecommendPresenter, so staying with the Kotlin helper keeps them consistent. I keep the explicit cast in the static block so it is clear the one-argument constructor is called. RecommendPresenter, NewComerPresenter, MessagePresenter and FriendInnerPresenter get the same marker swap, and some of them also switch to RxJava's `Flowable`. A test should check two things: a null list reaches `setData` as an empty list, and a non-null list passes through unchanged.